The row binding used by the hot class and hot teaching lists exposes its child views as public fields with single-letter names (a, b, d through l). Nobody can tell from a call site which view is the price, the name or the tip, so every change to the adapters or tests means cross-checking binding indices by hand. I want each view field to carry a name that says what the view is. The binding order and runtime behaviour of the lists must stay exactly as they are. Every adapter and test that reads these fields should keep compiling and passing.

GroupClassItemBinding maps twelve binding slots from its layout. Slot 0 is the root. Slots 1 to 11 are stored in public final fields named a, b, d, e, f, h, l, k, j, g and i, in that order, and each one has its tag cleared. The names are unclear and follow neither the slot order nor the view's purpose. The only way to learn what a field holds is to read how callers use it. From TabHotClassAdapter, h is toggled by isShowTip, and i is hidden or shown based on the holder position. f appears for the "VIP" goods type, d and e both appear for "COURSE", and b receives the cover through GlideUtils. l, k, j and g get the name, the introduction, the price or free/purchased label, and the buyer count. TabStudyTest clicks a to add a row to the cart, so a is the selection icon.

I'll rename the fields in place to selectIcon, coverImage, courseLabelFirst, courseLabelSecond, vipLabel, tipView, nameText, introText, priceText, countText and bottomLine. Each keeps its declared type (ImageView, View or TextView) and the same slot index. The casts, the setTag(null) calls, the mapBindings count of 12, and setRootTag/invalidateAll do not change. I could add accessor methods or comments that map letters to meanings, or have the adapters use findViewById. The callers already read the fields directly, though, and a plain rename keeps the binding as the single source of view references without adding indirection.

The fields are public, so every reader has to move with the binding. TabHotClassAdapter.bindData touches nearly all of them, and TabHotTeachAdapter uses coverImage, nameText, introText, priceText and countText. TabStudyTest reads nameText and priceText and clicks selectIcon. PaperListsTest matches rows by nameText. Anything else in the project that reads GroupClassItemBinding's letter fields still needs a look, and the compiler will flag any that remain. The hard part is keeping the mapping exact. Swapping j and g, or l and k, would still compile and would quietly put the price in the count slot.

The existing tests should pin that down. They check the course name text, the formatted "¥199.00" and "¥48.00" prices, and the free-pay string on a zero-priced row. They also check that clicking the selection icon on two rows raises the cart count to 1 and then 2 and updates the totals, and that clicking a hot teaching row starts HotTeachingActivity. If those still pass with only the field names changed, the name, price and selection-icon mappings are intact.